The static holder for the main menu's textures and sounds is named generically, as if it served every menu, while the loaders that fill it are split by area (UI, HUD, menu, store). The holder should be named so it is clear it belongs to the main menu. Every loader should write into it under that name. Nothing about which regions are loaded, or the order they load in, should change. Without this, readers keep mistaking what the class owns.

UiAssetLoader.run fills several static fields on MenuAssets from the texture atlas. The checkbox checked and unchecked states are each loaded as two-frame arrays through Assets.loadRegions. The dye applicator, dye pack, exit and extras icons, the three label backgrounds (big, medium, small), and the cog and info icons are loaded with findRegion. HudAssetLoader, MenuAssetLoader and StoreAssetLoader write to the same holder, and the HUD loader's doc comment refers to it by name. The class is being renamed to MainMenuAssets, so each of these references has to follow the rename or the code will not compile.

In this file only the class qualifier changes. The field names, the atlas keys and the frame count of 2 stay exactly as they are. I'm not renaming any fields here. The sibling loaders do get some field renames, and also load a few new regions such as panel_edge, credits_tile, active_buffs, overlay and ring. That work stays in those files. The rest of the project probably still reads MenuAssets in screens and renderers, and those call sites need a search and update too.

There is no behaviour to test beyond compilation. A useful check is that after the loader runs, each MainMenuAssets field it sets is non-null for an atlas that contains these regions, and that the checkbox arrays hold two frames.